The data-binding base classes, including WebViewBinding, inflate their layouts through identifiers from a separate ids.DataBindingIds holder rather than the app's generated layout resources. Inflation should resolve the real layout resources directly, so each binding is tied to the layout file it actually represents.

Right now the static inflate helper in WebViewBinding passes DataBindingIds.webViewScreen to inflateInternal. That id comes from the ids package, not from the app's R class. The layout it has to match is web_view_screen, and the cast to WebViewBinding only holds if that layout is the one actually inflated. Keeping a hand-kept id holder in the middle means it can drift away from the resources. I'll pass R.layout.web_view_screen instead, importing R from com.orange.maison.connectee, and drop the DataBindingIds import. The root, attachToRoot and component arguments stay exactly as they are.

The same swap applies to ItemDetailBinding (R.layout.item_detail) and ListScreenBinding (R.layout.list_screen), and probably to other binding classes I still need to go through. Once nothing references DataBindingIds anymore, it can probably be deleted. A test should inflate each binding and check that it comes back as the expected subclass without a ClassCastException.